Two bindings in range 1 of the service factory have no case. One is the ModuleMarker multibinding set that ServiceLocator reads, and the other is GraphQLService2. Asking for either ends in "Binding Exception", so the lookup fails. Both should resolve, and each should follow the lifetime this factory uses for it.

Right now the switch only knows ids 2 (FbSharedPreferences, held by FbSharedPreferencesImpl) and 498 (QuickPerformanceLogger, held by QuickPerformanceLoggerImpl). Any other id falls to the default and throws a RuntimeException. Id 170 is the ModuleMarker multibinding set, and no module in this build contributes to it. Id 574 is GraphQLService2. Both currently throw, which probably breaks ServiceLocator and any consumer of GraphQLService2.

For 170 I return Collections.emptySet() typed to ModuleMarker. An empty immutable set is the correct result when nobody contributes, and it saves building and caching a set under InitGuard. That needs the java.util.Collections import. For 574 I build a new GraphQLService2 on each call. Its cache and network executor are shared statics, so a per-call instance costs little and needs no static field. I still need to check that GraphQLService2 has a no-arg constructor. Tests should assert that id 170 yields an empty set, that 574 yields a fresh GraphQLService2 each time, and that an unknown id still throws.